The page drawing code is split across two classes, `PageRenderer` and `ScreenMetrics`, and callers reach into both for what looks like the same state. `MapContainerView` writes the screen size into `PageRenderer`, while `MapView` reads its width and height from `ScreenMetrics`. That makes it hard to tell which values are authoritative, and easy for them to drift apart. Several names also mislead, such as the splash and sat-earth bitmaps and a bare "extra" flag.

I want one owner for screen size, page cache and redraw state, and clearer names throughout. Runtime behaviour must not change.

`RedrawThread` loops forever and works through `PageRenderer` and `AppState` statics:
- It sleeps in 100 ms steps while less than 1000 ms have passed since `lastReloadTime`.
- Unless `AppState.paused` is set, it compares `cacheState` with `AppState.currentPage`. On a mismatch it clears the bitmaps and renders the neighbour pages.
- It sets `redrawPending`, then under `bitmapLock` erases `mapBitmap`, draws the cached `screenBitmaps` entry for the current page, and calls `drawCurrentPage`.
- Afterwards it stamps the time and `cacheState`, even after an exception.

Meanwhile `MapView` already reads page count and bitmaps from `ScreenMetrics`. So the same rendering state is spread over two class names, with `width`/`height` on one side and `screenWidth`/`screenHeight` on the other.

I'll fold everything onto `ScreenMetrics` and standardise on `screenWidth`/`screenHeight`. I'll also rename `lastReloadTime`. It is stamped after every draw attempt, not only after a cache reload, so its current name misdescribes it.

I could keep `PageRenderer` as a thin forwarder to `ScreenMetrics`. I'd rather not, because two entry points to one set of statics is exactly the ambiguity I'm removing. A straight rename keeps the redraw loop's logic untouched: the throttle, the sleep, the paused check, the lock/unlock in `finally`, and stamping after failures.

Every caller has to move together:
- `Main`, which also gets the bitmap and flag renames, and a clearer name for the cache reset and for `MapIndex` initialisation.
- `MessageHandler`'s page navigation.
- `MapContainerView`'s size and bitmap setup.
- `MapView`'s drawing.

Anything else touching the old names still needs a look. One thing to check is that the config reader's field order is unaffected, since only a field name changes there.

Tests should pin down that:
- The project builds with no remaining references to the old class.
- A redraw still waits a second after the last attempt, including a failed one.
- A page change still triggers the cache clear and neighbour render.